The confirmation dialog's callback is still named after a sex picker it no longer is. The field, its getter and the listener interface's single method all say "sex", yet the dialog is a general confirm/cancel prompt, and the getter doesn't even match its own setter. The locals in `show()` are one-letter or misleadingly prefixed too. I want names that say what the callback does: it reports which button the user chose. Behaviour must stay exactly as it is, including the values passed to the callback and the dialog width, so readers and implementers stop being misled.

Right now the dialog keeps its callback in `mSexListener`. The two button branches in `onClick` call `setSexListener(2)` and `setSexListener(1)` on it, except when `type` is 5. In that case the first branch only dismisses, and the second opens `LoginActivity` before dismissing. The getter is `getmSexListener` and the setter is `setmDialogSureListener`, so one callback goes by two names. The interface method `setSexListener(int type)` reads like a setter and reuses the word `type`, which already means something different as a field here. In `show()`, the locals `mWindow`, `d` and `m` make a short method harder to read than it needs to be.

The fix is pure renaming. The field becomes `mSureListener`, matching the interface `DialogSureListenner`. The getter becomes `getmDialogSureListener`, pairing it with the existing setter. The interface method becomes `onChoice(int choice)`, which says it is a notification carrying the chosen button. I'm keeping the misspelled interface name and the `m` prefix on the accessors. Changing those would touch every caller, and the setter name is what callers already use.

What has to stay fixed is the values: 2 from the first button and 1 from the second. The type-5 paths must not be touched. The width logic in `show()` also stays: after `super.show()` it still sets 78% of `widthPixels`, so only the local names change there. Renaming an interface method breaks every implementer, so I still need to look for anonymous `DialogSureListenner` classes elsewhere in the project. They probably sit in activities that call `setmDialogSureListener`, and each needs its override renamed to `onChoice`. Anything calling `getmSexListener` also needs a look.

A test should build the dialog with a non-5 type, register a listener, and click each button. It should check that the listener receives 2 and 1 respectively and that the dialog dismisses. It should also check that with type 5 the listener is not invoked, and that after `show()` the window width equals 78% of the display width.